The dependency-injection factories in app.di2, SupportPhoneNumberFactory among them, are typed against unclear names: they implement UQO.MRR_2, take and store their inputs as QFW.NZV_2, and null-check through UQO.YCE_2. None of these names says what it is. They also keep these factories apart from the standard javax.inject.Provider and Dagger Factory contracts that the rest of the DI graph uses. The factories should be typed against those standard contracts so they can be read and wired like ordinary Dagger factories. What each one builds, the order of its arguments and its null-check message should stay the same.

Today SupportPhoneNumberFactory implements MRR_2<GetSupportPhoneNumberUseCase>. It holds an AppModule and three NZV_2 providers. In get() it reads them and calls module.provideSupportPhoneNumber in this order: post-execution thread, executor, name store. The result goes through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create has the same NZV_2 parameters and returns an MRR_2. The behaviour is that of a plain Dagger provision factory. The problem is only the types, whose meaning is unclear and which do not match javax.inject.Provider and dagger.internal.Factory.

I will swap the types directly rather than add adapters between the unclear interfaces and the standard ones. An adapter layer would keep the confusing names alive and add an indirection for no gain. A direct swap keeps the class the same shape. The fields and the constructor become Provider<...>, the class and create's return type become Factory<GetSupportPhoneNumberUseCase>, and the null check goes through dagger.internal.Preconditions.checkNotNull with the message unchanged.

I am deliberately not touching two things. The field names are misleading: configProvider holds a PostExecutionThread and stateProvider a UseCaseExecutor. But they are public, so renaming them is a separate change. The argument order also stays as it is. As the class comment notes, this factory passes the post-execution thread before the executor, the reverse of its siblings. Reordering it "for consistency" would break the call to provideSupportPhoneNumber. The sibling factories in app.di2 need the same swap, including UserInfoFactory, whose module method name has a build-specific suffix that must stay exactly as it is. Any callers that pass NZV_2 instances into create, or that store its result as MRR_2, probably need updating as well, and that still needs a look.

A test should build the factory with stub providers and check three things. First, get() hands the module the post-execution thread, executor and name store in that order. Second, a null from provideSupportPhoneNumber raises the same message. Third, create returns a Factory whose get() yields the module's result.